The Level class has accumulated misleading names and comments that make the rendering and loading code harder to follow. There are misspellings ("ammount", "arrow" where "array" is meant) and parameter names that say nothing or mislead: scrollTo's "norend" flag, render's "flipx"/"flipy" offsets, the local "ensY". In one drawing loop a start coordinate is called "endy", and in the tile drawing code column and row indices are named like pixel coordinates. One doc comment no longer matches what its method returns. Please clean up these names and comments so the code reads correctly. Behaviour must not change.

This is a readability pass over Level. Nothing should behave differently. While reading the hit box loader, the tile drawing routines, scrollTo and render, I keep tripping over names that say the wrong thing. In the loader the per-array count is spelled "ammount", and two comments say "arrow" where they mean the Hitbox array being allocated. Both are plain typos, so I fix the spelling and change nothing else.

The tile drawing method computes startX, startY, endX and endY by dividing camera-relative pixel positions by 24. After that they are tile indices, not pixels: they feed row * columns + col and the row and col loop bounds. In the same expression mx and y really are pixel positions, offsetX + startX * 24 and offsetY + startY * 24. Keeping X/Y names for the indices next to the real pixel values invites confusion, so I rename them to startCol, startRow, endCol and endRow. That matches the names the drawLevel method already uses for the same computation. In drawLevel itself, the pixel start of the first row is called "endy" even though it is offsetY + startRow * 24, the top of the area. I rename it to my, so it pairs with mx.

scrollTo's third parameter is called "norend". Per its javadoc, true redraws the whole visible level on the back buffer and false draws only the newly exposed strips. fullRedraw describes that directly. The local "ensY" in scrollTo and render is the clipped bottom edge, min(screenY(lavaY) + 1, viewHeight). It is used as the height for drawTiles, setClip and the vertical scroll clamp, so endY fits. In render, "flipx"/"flipy" suggest mirroring, but they are just the offsets used for setClip, drawImage and translate. drawX/drawY says what they are. I update the javadoc @param tags to match.

The doc comment above the method taking level x/y says it returns the "column and row from resumed coordinates". From how that method is described, it probably returns a single map index for the tile under level pixel coordinates. I reword the summary to say that. I should check the body to be sure the new wording is exact.

I prefer renaming over adding explanatory comments next to the bad names. A comment would still leave a misleading identifier at every use site. All the renamed items are locals or parameters, so no caller code changes, and Java call sites are positional anyway. The renamed locals in the tile drawing method are declared in one multi-declarator int statement. I have to keep that statement intact and make sure no new name collides with one already in scope: col and row are loop variables there, and startCol etc. do not clash. In drawLevel, "my" must not shadow anything either. I also need to catch every use of each old name, especially ensY, which appears several times in scrollTo.

No test needs to change, since nothing is observable. Existing rendering and level loading tests, or a manual playthrough that scrolls the camera in both axes with lava visible, should give identical frames. That confirms the partial redraw path, the lava clip height and the hit box parsing still behave as before. A compile pass catches any missed occurrence of an old name in code, but not one left in a javadoc @param tag.